The manual screen runner (mvn test -Dtest=TryActivity) opens a screen with only the extras typed on the command line. Many screens expect a "params" object and a "pvName" like the ones ReaderSdk.route hands out, so they either fail or render unlike the real app. The runner should always supply sensible default params matching route's (title bar, back button and status bar shown, search hidden). It should also accept params fields from the -Dextras property, for example params.SourceId=2, so a person can preview screens as users actually see them.

Today the runner builds an Intent for the chosen activity and fills it only from the comma-separated extras property. Entries whose name ends in ":int" become int extras and everything else becomes a string extra. Nothing ever puts a ReceptionParams under "params", so any screen that reads it gets null, and there is no page-view name either. That is why many screens cannot be looked at with this tool.

I will build a ReceptionParams before parsing the extras. I'll set showTitleBar, showBack and showStatusBar to 1 and showSearch to -1, which should match what ReaderSdk.route hands out. I still need to check route so the two stay in line. I want overrides for arbitrary fields without writing a case for each one, so an extra whose name starts with "params." calls the setter named "set" plus the rest of the name, looked up by reflection with a String argument. This keeps the command-line syntax flat and reuses the existing comma and equals split. The catch is that only setters taking a String work. An int setter, or a misspelled field, throws NoSuchMethodException and the run stops, which is acceptable for a hand-driven tool. Parsing happens before the params are attached, so the overrides land. Then I put "params" and a "pvName" of "TryActivity" on the intent.

The usage comment should show the new form. This is a manual tool, so no assertion pins it down. The check is that a screen needing params renders and writes its png under target/try.